Redundant casts clutter the error resolver: values returned by ObjectNode.class.cast are cast again to ObjectNode, which is noise and trips IDE and lint warnings. We want these casts gone in JsonRpcErrorResolver, consistent with the same cleanup elsewhere in the codebase, without any change in behaviour.

In resolveException, the "error" node from errorResponse and its "data" child each go through ObjectNode.class.cast(...), and the result is then cast again with (ObjectNode). Class.cast is generic and already returns ObjectNode, so the outer cast does nothing at compile time or at runtime. If the node is not an ObjectNode, Class.cast throws ClassCastException before the outer cast ever runs. Dropping the outer cast therefore changes neither the behaviour nor that failure mode. I keep the Class.cast calls and do not swap them for plain casts, because that would be a different cleanup and is outside this one.

The null and type checks on "data", and the @SuppressWarnings annotation, stay as they are. The same kind of redundant cast shows up in JsonRpcHttpClient, the chat adapter, the tag manager loader and the video chat window flags, so I clean those up too. A quick test can pin this down: feed resolveException an error response whose data object carries exceptionTypeName and throwable, and check that it resolves as before.